The home screen's glance picker has no test for its three-glance limit. A member who already has three glances can open the picker and tap add on another one, such as Weather. That tap should be refused: the member should see a notice that they can choose up to 3 glances, and the extra glance should stay unselected on the server. Without a test, a regression here would go unnoticed.

HomeTest already signs in and checks weather details on MainActivity, but nothing exercises the limit on chosen glances. I plan to open the picker by clicking img_glances and settle. I also idle the main looper for 100 ms, because the recycler views probably need a moment before their rows exist. Then I find the "Weather" row in recyclerViewBottom through glanceRow and click its imgAdd. The seeded member presumably has three glances chosen already, and I should confirm that in the fixture data, or this test proves nothing.

The test should pin down two things. First, the user-facing refusal: the latest dialog's txtInfo reads exactly "You can choose up to 3 glances." Second, the server state: memberGlances entry 4 keeps its appGlanceType status false. Checking the dialog alone would miss a bug where the app shows the warning but still sends the update. This needs a new assertFalse import. I'm referencing ShadowDialog and TimeUnit by their fully qualified names, which keeps the import changes small.